Many fragments import the event bus wrapper under an alias, EventBusManager, instead of its real name, EventBusWrapper. No type called EventBusManager exists, so readers go looking for a class that isn't there. Searching for EventBusWrapper also misses every call site hidden behind the alias. This affects ChangeTripFragment and its neighbours such as the sign-in, sign-up, check-in, onboarding, feedback, IFE launcher and web view fragments. I want every such fragment to refer to the wrapper by its real name, so the code is easy to search and follow. Behaviour must stay exactly the same.

In ChangeTripFragment the wrapper comes in through the import alias EventBusManager. All the bus calls go through that alias: the isRegistered/register pair in onResume, unregister in onPause, removeStickyEvent after a date selection, and the two posts of NavigateToBookingCalendarEvent for the departure and return calendars. Nothing is wrong at runtime. The problem is the name. A reader sees EventBusManager, finds no such type, and has to work back through the imports. Anyone searching for usages of EventBusWrapper gets an incomplete picture.

I could instead rename the wrapper itself to EventBusManager, since the alias suggests that name was once wanted. That would touch the declaration and every caller that already uses the real name, all for a cosmetic preference. Dropping the alias at each import and spelling out EventBusWrapper at each use is smaller and leaves the wrapper alone. The same swap has to happen in every file carrying the alias: SignupSuccessFragment, WebViewFragment, OnBoardingFragment, IfeLauncherFragment, FeedbackMenuFragment, CheckInFragment, SignInFragment, SignupLoginInfoFragment and the others.

I keep each call's member access exactly as it is. ChangeTripFragment uses eventBus. Other files reach the bus through bus, EventBus, or direct post, postSticky, postEvent and getStickyEvent calls. That variety is probably worth a separate look, but reconciling it here would mix a behavioural question into a rename. I also need to check that no file both keeps the alias and takes the plain import, and that nothing else in these packages already declares an EventBusManager that would now shadow or clash. Since behaviour doesn't change, the real check is that everything compiles. Existing tests around registering in onResume, unregistering in onPause and consuming the sticky date event should still pass unchanged.